The splash ad setup in MediationSplash is harder to read than it should be: it fetches the window manager with a bare string service name and spells out the ad code id's full package path inline. Tidy it so it reads like ordinary Android code, with no behaviour change.

Right now the splash code calls context.getSystemService("window") to get the WindowManager, reads the real display metrics into displaySize, and builds an AdSlot whose code id is written as com.special.integration.essential.Constants.AD_KP. Both work. The string literal, though, hides which service is meant and would not be caught by a typo check. The long qualified name is just noise. I'm switching to Context.WINDOW_SERVICE, which has the same value "window", and to a plain Constants.AD_KP. This is part of a wider readability pass that also touches Kotlin files elsewhere.

The short name needs an import of com.special.integration.essential.Constants. I should check that no other class named Constants is already imported in this file, because that would make the short name point at the wrong class. Context probably is already imported, since context is passed in, but that still needs a look. Nothing else changes: the width and height passed to setImageAcceptedSize are the same as before. A test only needs to confirm that the slot still carries AD_KP and the same accepted size.